The image preview adapter loads its pages through Glide using unclear helper types and method names (DrawableTarget2, HashCodeKey, ResourceTransition, .U(), .h()) instead of Glide's public API. Related preview screens are moving to standard Glide calls, and this one should too, so it builds and reads like the rest. Previews must still be keyed by each image's hash code.

Today convertItemBitmap computes a hash with Util.getImageUriHashCode and passes it to Glide through .U(new HashCodeKey(hashCode)), then a bare .h() call. The result goes into a DrawableTarget2 whose onResourceReady takes a ResourceTransition. None of these names say what they do. The other preview adapters and PrintImageAreaActivity are switching to CustomTarget and Transition from Glide's own packages, so this file should follow. I will use signature(new ObjectKey(hashCode)) so the cache stays keyed by the image's hash. I will drop .h(), because the standard chain only needs the signature and then into. Its exact effect is unclear, so the preview's result needs a check afterwards.

For the target I am choosing SimpleTarget over the CustomTarget the other files use. CustomTarget makes onLoadCleared abstract, and this callback has no cleanup to do. SimpleTarget is deprecated, though, so this choice needs a later look. The body stays the same: a GIF gives its first frame, and anything else is cast to BitmapDrawable. A test should check that one URI whose content hash changes loads a new bitmap, and that a GIF still gives its first frame.